Post-bid ad networks start as soon as setup runs, and nothing lets us hold that start back. We want each post-bid ad type's runtime JSON to accept an optional delay, in seconds, before its networks start. It should be settable per payer or non-payer like the other settings, and be zero when absent so current configs behave as today. That lets us stagger SDK startup from config without an app release.

PostBidRuntimes parses one ad type's runtime JSON. It picks the "payer" or "non_payer" object when present and otherwise the root, then reads fields such as "init_wait", "request_interval" and the CPM multipliers. Each field except "networks" falls back to its current value when missing. There is no setting for postponing network startup. "init_wait" looks close, but it is a fallback wait before the first request when not every SDK reports init, not a delay on startup itself. So I add a separate "init_delay" field rather than reuse init_wait. Overloading init_wait would change the meaning of existing configs.

I add an initDelay property that defaults to 0 and parse it the same way as init_wait, with a fallback to the existing value, so an absent key means no delay. The header comment shows the new key in its example and says how init_delay and init_wait differ. The consumer in PbAdModel delays by initDelay times 1000 inside the launched coroutine, before it reads the saved request id. That means it runs off the caller's coroutine and does not block anyone. It relies on runtimes being non-null there, which probably holds but is worth a look. A negative value probably makes delay return at once. Tests should pin down four things: a missing key gives 0, a root-level value is read, a payer-specific value overrides the root, and a non-integer value fails parsing the way other int fields do.